The master-naming web tab currently takes the product string and the channel and app name, builds a URL from them and loads it. Instead, the page needs to identify the app through the WebView's user agent: app spell, Google-market flag, online pay version, channel and web version. The tab's click tracking also has to work with the renamed statistics call.

Today the setup code reads getProductString, drops it when getProductFlag is empty, and passes channel, app name and product to ActivityUtils.buildUrl. It adds the fixed "{zxcs_method/100}" suffix and hands the result to jsBridge.loadUrl. What the web side wants is for these details to reach it as part of the user agent string, not as a page URL. So I will build that string with ActivityUtils.buildUserAgent from getAppSpell, isGm, the pay version, getChannel and getNwVersion. I will keep appending the same marker and pass the result to jsBridge.appendUserAgent rather than loading it. Appending keeps the WebView's default agent intact, which is better than replacing it. I still need to check where the page URL itself gets loaded now that this code no longer calls loadUrl.

The pay version comes from getOnlinePayVersion and is sent only when getProductId is non-empty. Otherwise it is passed as null, so buildUserAgent must accept a null there. In refresh, StatisticsHelper.onEvent becomes trackEvent, which matches the same rename in the other fragments. The event name and label stay as they are. A test should check that the marker is at the end of the user agent, and that the pay version is left out when the product id is empty.